A screen's view model asks the encoder to collect a model for a query, such as an album context, out of its data pool. That collection has to behave well. Today a failed build, for example a required property that nothing in the pool supplies, should not end the stream for the screen. Collectors should see an error value carrying the cause instead. Each new collector should also see the model as the pool stands at that moment, not a stale one.

The call site in ModelConverterLambda passes the scope's Context2, the screen's coreData and the AlbumContext to AbstractValueEncoder.collectWithRecovery. Its result is typed as a DataFlow, and nothing there guarantees a failure is turned into a value rather than thrown into the collector. I want one stream type that holds a value from the start, recovers any exception into an ErrorResult2, and rethrows CancellationException, since cancellation ends the collection rather than being a bad build. On each handle call it rebuilds before delegating to its StateCell, so a collector starts from the current pool snapshot. Letting the error propagate through the flow would end collection for every collector, which is what I want to avoid. The call site's variable type has to change to the new stream type.

I need two overloads. A DataFlow source just resolves the query, then resolves against pool.snapshot(). A DataKey needs a model built from its properties. For each PropertyDescriptor I scan the query first, then the pool's values, and take the first one the matcher accepts, reading it through the getter. Null candidates are skipped because matchers null-check their argument. A missing Required property throws and becomes an ErrorResult2. Missing properties that are not required map to null. The builder receives a LinkedHashMap keyed by descriptor. Tests should pin down several things: a missing required property yields ErrorResult2; the query wins over a pool entry; a null pool value is passed over; cancellation propagates; and a second collection reflects a pool change.